Leaving the lobby while more than one player has a talk bubble on screen breaks the exit. It works with a single bubble. Exiting should close every open bubble, and re-entering the lobby should show the game screen with no bubbles left over.

TalkBubbleManager.dismissAll walks bubbles.values() directly and calls dismiss on each TalkBubblePopup. Dismissing a bubble probably takes its entry out of the bubbles HashMap, through a dismiss listener or a call back into the manager; I still need to confirm which. With one bubble the removal happens on the last element, so the iterator ends quietly. With two or more, the next call to next() sees the map has changed and throws a ConcurrentModificationException. That aborts the exit before the lobby is fully torn down.

The smallest fix is to iterate over a snapshot, new ArrayList(bubbles.values()). The dismiss path stays as it is and removes entries from the live map as before. Using iterator.remove would clash with the removal that dismiss already does. Clearing the map myself would mean rewiring the dismiss callback. The existing lobby test only ever has Bob talking, so it misses this case. I'll add Ann, have both speak, and assert there are two bubbles. After exiting and calling reenterLobby, it should assert the bubbles are empty and that multi_game_screen is shown.